The friend list, friend search, login and square feed code all depend on a user model named UserInfo2. The name is unclear and does not match the rest of the model package. These code paths should use the plain UserInfo user model everywhere, so the codebase refers to one consistently named user type.

FriendHolder keeps a UserInfo2 field, and bindFriend takes a UserInfo2 to fill in the letter, name and motto views. The same type runs through several other places: the friend adapters and FriendSearchHolder, SortKeyComparator and FriendSorter, UserInfoParser's Response, LoginActivity's login callback, and SquareFragment's onMomentAndUserChanged. The parser decides only which type its own Response carries. For that reason I'm switching the whole chain to UserInfo at once, rather than adding an adapter or conversion between the two types, which would leave two names for the same data.

In this holder the change only touches the import, the field type and the bindFriend signature. The binding logic stays as it is, so it relies on UserInfo offering the same getters, such as getName, getLoginAccount and getSortLetters. That needs checking. Any remaining UserInfo2 references in files I haven't touched still need a look before the build is clean. A test should confirm that sortByInitial and the comparator still order entries the same way: "@" sorts first, "#" sorts last, and the other keys sort in plain string order.